In classic mode, the win dialog that shows the finished joke does not handle a joke whose blank comes first. The answer should appear at the very start in the red highlight used for answers, and the spaces that mark the blank should not be left in the text. Today the classic-mode test only checks that the answer appears somewhere in the dialog text, so it cannot catch this. The test should be tightened to use a joke that opens with the blank and to check the exact text and its colouring.

The answerQuestion test currently opens level 3, plays its third question, and after the win checks of the dialog's R.id.dimg text only that it contains the answer. That passes whether the answer lands at the start or in the middle, whether the blank's spaces remain, and whether the answer is coloured at all. The code that builds the finished joke for the dialog still needs a look. It probably finds the blank and splices the answer into it, and a blank at position 0 is the edge case most likely to be mishandled: the answer is not highlighted, or the padding spaces stay next to it.

I will move the test to level 1, first question. Its joke, probably, starts with the blank and ends with "退休了，在家也忍不住打针。". I will assert the whole displayed string as the answer followed by that text, which proves both the placement and that no blank spaces are left. I will also read the TextView's text as a Spanned and require exactly one ForegroundColorSpan overlapping the range from 0 to the answer's length, so the red colouring is pinned to the answer itself.

The level change affects the other expectations. Winning level 1 should advance curindex to 2, not 4, and the comment should say level 2. The reward text "恭喜获得奖金20万 ！经验+1", the 1020 coin total and pagetype 1 should stay the same, since the reward does not depend on the level. The new test also needs imports for Spanned and ForegroundColorSpan.